VerifySingleTask and the other request tasks extend a base class and take constructor types with opaque names (a_2, c_2, b_2, e_2), and they override a method called b. Nobody can tell what these do when reading the code. The tasks should build on a clearly named domain use-case base with readable executor, scheduler and reactive-stream types, so the request layer is easy to follow and maintain.

Right now VerifySingleTask extends a_2<Boolean, VerifySingleParams>. Its constructor takes an ApiService, a c_2 context and a b_2 scheduler, and passes the last two to super. It overrides b(params) to return an e_2<Boolean> from service.deleteItem(params.value1). The behaviour is fine. The trouble is that a_2, c_2, b_2, e_2 and the method name b say nothing. The class name also doesn't match the call it makes, and only the class comment covers that. I'll point the imports at readable types instead: UseCase from app.domain.interactor.base, Executor and SchedulerSource from app.domain.core, and io.reactivex.Flowable. The override becomes buildObservable, and the params, the deleteItem call and the Boolean result stay the same.

This can't be done in one file. Every task in this request package shares the same base, so StatusCheckTask, VerifyTask, CheckStringTask, LoginTask, the balance, banner and config tasks and the rest all need the same swap at once, or the build mixes the two base types. The base class and its collaborators probably have to exist under these names with the same constructor order and abstract method. Whoever builds these tasks, likely a factory in this package given the package-private constructors, still needs a look. A test should confirm that building VerifySingleTask with given params still calls deleteItem with value1 and passes its Boolean through unchanged.